When a live start fails because the ticket is null or the start request can't be written, the failure is reported using a bare number as the message identifier. It should use the named video-start-ack message, so the code reads clearly and stays tied to the real value.

Right now, if `ticket` is null or `mProcessor.writeProto` refuses the `VideoStartReq`, the code logs an error. It then calls `mProcessor.notifyResult` with the literal 288, plus `ChannelProtoParser.VideoStartAck.Result.INVALID_REQ` and zeros. The literal probably means the video-start-ack message id, which is why the result enum comes from `VideoStartAck`. But nothing in this line says so, and if the protocol id ever moves, this call keeps sending a stale number while listeners wait on the real one.

I'll swap the literal for `Channel.Msg.VIDEO_START_ACK`. I still need to confirm that this constant equals 288, so that nothing observable changes. The other arguments and the log call stay as they are. I should also look elsewhere for other bare message ids passed to `notifyResult`, though this change touches only this call. A test should drive the null-ticket path and check that the listener gets `VIDEO_START_ACK` with `INVALID_REQ`.